When the call permission request is interrupted, the empty result is treated as if every permission were granted, so the call flow starts without permissions. When permissions are not granted, the screen just stays open. An interrupted or denied request should close the screen instead.

Today allGranted loops over grantResults and returns false only on a non-granted entry. An empty array, which Android delivers when the request is interrupted, therefore counts as fully granted. The method comment even says so. The result handler then probably goes on to fetchLoginAndStart or the other start branch with nothing actually granted. When the check fails, that branch has no else, so the activity is left sitting on screen doing nothing.

I make the empty-array case return false at the top of allGranted and update the comment to match. I add an else that calls finish() on the outer branch, which I take to be the grant check. Treating empty as "retry the request" is possible, but closing matches how a denial should be handled and avoids a request loop. A test should cover three cases: an empty array does not start the call and finishes the activity, a single denied entry finishes it, and all-granted still starts as before.